The method in HueyUriUtil that builds the encoded media Uri keeps its working string in a local named `s1`, which says nothing about what it holds and makes the method hard to follow. The local should get a descriptive name, and the Uri it returns must stay exactly the same.

The method rejects a null or empty mimeType. It then builds the string in a local named `s1` in three steps: the http prefix with ipAddress, port, inData and "?!!", then "http-get:" plus mimeType, then "!!!!!". It returns `Uri.parse(Uri.encode(s1))`. The comments explain that inData must begin with "/" and that the result is one encoded string, not a hierarchical Uri. The only real problem is the name. I am renaming `s1` to `uriString` at its declaration, at each assignment and in the return. I am not restructuring the concatenation or switching to a builder, because that risks changing the output and goes beyond a readability fix.

The variable is local, so no other code depends on its name, and nothing else in this file needs to change. The parameter rename in HueyNacAccessNotifyInfo's writeToParcel is the same kind of cleanup. A test should check that the returned Uri string is identical for a sample ipAddress, port, inData and mimeType. It should also check that an empty mimeType still throws IllegalArgumentException.